ContextFactory and the other generated DI factories implement an unclear generic interface `a.a.a_2` and expose a method named `a()`. That makes them hard to read and out of step with the standard injection API. The factories should implement Dagger's `Factory` type and expose `get()`, so the rest of the graph can consume them normally.

ContextFactory currently implements `a.a.a_2<Context>`, and its `a()` method calls `module.provideApplicationContext()`. If the module returns null, `a()` throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns the `a.a.a_2` type. These names are unclear, and the sibling factories (Mixpanel, RestService, Handler, AudioManager and others) use the same pattern. I want all of them on `dagger.internal.Factory` with a `get()` method. That method is what dependents such as MixpanelFactory will call through `javax.inject.Provider`. A half-converted set would not type-check against each other.

I keep the body exactly as it is, including the null check and message. Only the interface, the method name and the return type of `create` change. I could add `a()` as an alias, but that would keep the confusing surface, so I drop it. Callers that still invoke `a()` on these factories, such as any component wiring, probably need the same rename, and I should check them. A test should confirm that `create(module).get()` returns the module's context and still throws a NullPointerException when the module yields null.